The localized-string types we use in the Swing GUI (the string interface, the concatenation type and the constant type) are still pulled from the shared fr.m2m.resources package. They should come from the GUI's own language package, so UI code no longer depends on that shared package for them.

This file imports ILocalizedString, LocalizedStringConcat and LocalizedStringConstant from fr.m2m.resources, alongside IResourceBundle and LocalizedString from the same package. The localized-string abstractions are moving into priroVio.gui.lang.localized. There, LocalizedStringConstant implements ILocalizedString and returns its value as given, whatever the current language, possibly null. This file has to point at the new package or it will mix interface types from two places. I only switch those three imports. IResourceBundle and LocalizedString stay on fr.m2m.resources, as the other files do. Whether LocalizedString still works against the relocated interface still needs a look.

The same import swap goes through the other GUI files, including LocalizedStringEmpty and, where used, LocalizedResources. I keep it a pure import change, with no code rewritten. The test that matters is compilation: every ILocalizedString value built here must resolve to the new interface. Rendered labels should look unchanged.